The task-completion bridge in app.tasks is hard to follow because it codes against opaque short names like d_2, i_2, k_2, a(), k(), m(), l() and o(). Nobody can tell which listener, task, or continuation APIs it uses. It should be written against the real Play Services Task and kotlinx coroutine types so it is readable and its behaviour can be checked.

TaskCompletionHandler implements a one-method listener and holds a continuation. When the task finishes it reads the exception first. If there is none, it either cancels the continuation with a null cause or resumes it with the task's result. If there is an exception, it resumes with a failure built from it. That is the shape of OnCompleteListener over a Task feeding a CancellableContinuation, so I am renaming to those types. The mapping is k→getException, m→isCanceled, l→getResult, o→cancel, and f_2.e→ResultKt.createFailure. The behaviour stays the same. The order still puts failure ahead of cancellation, and each call resumes exactly once.

TaskAwaiter builds the CancellableContinuationImpl that this handler receives, and it passes the handler to addOnCompleteListener with DirectExecutor. So the constructor type has to agree with that call site, and both files need to change together. I am keeping the raw OnCompleteListener and Task types as they are rather than adding generics, so the constructor call in TaskAwaiter stays as it is. A test should cover three cases: a failed task resumes with that exception, a cancelled task with no exception cancels the continuation, and a successful task resumes with its result.